The app's Retrofit API interface has no calls for the home screen. The new home-screen presenter needs to load the home banners, the home status (header tag, live show, players), the game play-time limit and the live ranking. It also needs to fetch a tab's device list, check a device before the user enters it, and read a single device's info. Until the interface can make these requests, the home screen cannot be built on the existing HTTP layer.

The ApiService interface returns RxJava Observables wrapped in BaseResponse, and it currently ends with the community praise list. The new home presenter already calls HttpManager.getApi().getHomeBanner() and expects a HomeBannerBean. It will also need HomeInfoBean, GameLimitationBean, a live-rank bean, a device list for each tab, a device-entry check (GameEnterBean with level and bindMobile), and a single device lookup. I will group these under a home-screen section at the end of the interface and add the bean imports.

The banner, home-info and limit calls send no parameters, so they do not need @FormUrlEncoded. Retrofit rejects @FormUrlEncoded on a method that has no @Field. The other calls do carry form fields, so they keep the annotation. Three of them, the game list, enter-game and device-info calls, take a dynamic @Url instead of a fixed path. I expect the endpoint to vary by game type or tab, so the presenter chooses it. I need to make sure the interface imports Url and FormUrlEncoded, and that DeviceLitBean is imported. The enter-game call carries the device mac, seat, a watch flag as an int, and a card id.

A test should check that each method builds a POST request to the expected path, or to the supplied @Url. It should also check that the form bodies contain exactly the named fields with the right values, and that the parameterless POSTs send no form body.